Several classes that share the "speaking" preferences file pass a bare 0 as the mode, and compare the AM/PM field against a bare 0. Both need comments to explain themselves. The code should state its intent through the platform's named values so readers don't have to decode magic numbers.

In this activity, getSharedPreferences("speaking", 0) opens the shared preferences file, and the clock code checks am_pm == 0 to choose "AM". A comment says that AM_PM is 0 for AM and 1 for PM. Both literals are correct but opaque. The same pattern recurs in the digital clock view, the service, both alarm receivers, the adapters and the settings screen, and some of those carry "0 - for private mode" comments. I'll switch to MODE_PRIVATE, which the activity inherits from Context, and to Calendar.AM. Then the explanatory comments become redundant and can go.

I'm not adding a shared helper or constant for the file name, because that would go beyond a readability cleanup. MODE_PRIVATE is 0 and Calendar.AM is 0, so behavior is identical. The preference file is the same and AM/PM strings are picked the same way, including at midnight and noon where hours is 0 and becomes 12. A test should pin down that 00:xx gives 12 AM and 12:xx gives 12 PM.